The bottom spot window on the resort map creates its own MediaPlayer for every window and never releases it. When the user cancels the window or the audio reaches its end, the player stays alive, so opening spots repeatedly leaks native media players. Once a spot window is closed, in either way, its player should be fully released. A test should confirm the player reaches its end state on both paths.

Right now stopPlay in BottomSpotWindow only stops the player if it is playing and resets the play icon. It never calls release, so the MediaPlayer field created for each window lives on after the window goes away. The handler's message 1 tick also has its own exit: when the current position plus 1000 reaches the duration, it removes pending ticks and dismisses the window without touching the player at all. That leaves two ways to close the window, the cancel button and natural completion, and neither one frees the player.

I'll make stopPlay the single teardown point. It should first remove pending message 1 so a tick can't fire against a released player. Then it releases mp and nulls it, and the existing null check keeps a second call harmless. In the completion branch of the handler I'll call stopPlay before dismiss instead of just removing messages. Releasing in stopPlay is better than adding a separate release in the dismiss path, because cancel probably already goes through stopPlay and this keeps one place to maintain. The field comment and the handler comment need updating to match. A window whose path is empty never gets a data source, and it still gets released, which is fine.

The test hooks ShadowMediaPlayer's create listener and registers a 2000 ms media info for the path. It cancels one window and checks that its player is in END. Then it lets a second window play through, and checks that the window is no longer showing and its player is also END.